When the main screen is recreated, for example on rotation, the restored tab fragments stay in the container alongside freshly added ones, so the tabs pile up twice over. There should be exactly five tabs after recreation. Separately, a failure to create the location client should not crash the screen afterwards.

In MainActivity's setup I build the five tab fragments and add each to R.id.main_fl in one transaction. After a recreation, though, the support FragmentManager has already restored the previous tabs into that container, so the container ends up holding both sets. Reusing the restored instances by tag looks tempting, but the tags are not reliable: storeHomeFragment is added under mHomeFragment's class name. It is simpler to remove, in the same transaction, every restored fragment whose id is R.id.main_fl before adding the new ones. Filtering by container id leaves any other restored fragments alone.

In the location setup, if constructing AMapLocationClient throws, I only log the error and then carry on configuring a client that is probably null. Returning straight after the log skips the rest of the setup.

The test should recreate the activity started with index 3, idle the looper, and assert that exactly five fragments sit in main_fl.